Argument validation across the SDK relies on a string helper called isEmpty2, whose name does not say what it checks. Readers cannot tell whether it rejects only null and "" or also whitespace-only text such as a device serial of "   ". It guards snapshot, message, scene and enum parsing calls, so its exact meaning matters. Every one of these checks should use a single, clearly named "null, empty or blank" test. Missing or meaningless identifiers should then fail early and consistently with the existing "-5" error or a null result, instead of being sent on to the server.

Today every guard in CameraSnapshotService calls StringUtils.isEmpty2: in the delete, download, icon and list paths on user, snapshot id, device serial, target URL and file name, and on the Base64 icon text before it is decoded. When a guard trips, the method calls callback.exception with ActionException("-5") and returns, or for the icon it skips the decode and leaves the bitmap null. The same helper gates MessageService, the SceneService builders, the enum factories (Mode, ApType, PonStatus, RadioType, MessageType) and HttpSpeedTest.download. The name isEmpty2 gives no hint of its contract. I need to confirm what it does with whitespace before I reason about any behaviour change.

I want StringUtils.isBlank in every one of these places. I am not adding a local trim at each call site or keeping isEmpty2 beside a second helper. One well-named predicate keeps the guards uniform, and anyone reading the code can see what is being rejected. The change is mechanical at each call site. Negations stay negations, as in !isBlank(iconStr), !isBlank(sn) and !isBlank(msgId). The surrounding conditions stay exactly as they are, including the isPlainFileName check on the icon file name, the getLimit() < 0 check on list requests and the params.equals("null") test in MessageService. This has to be done across the whole project, not just this class. I still need to look for any remaining isEmpty2 callers and decide whether the helper can go.

The main edge case is whitespace-only input. If isBlank treats " " as blank while isEmpty2 did not, then a whitespace-only snapshot id or device serial now produces "-5" instead of reaching the server. An enum factory now returns null instead of trying to match. A message sn of " " is skipped instead of reaching Integer.parseInt and throwing. That is the intended tightening. Null and "" must keep behaving as before, so I have to check that isBlank is null-safe, because many of these values come straight from request objects or JSON.

Tests should pin down each guard with null, "", whitespace-only and a real value. The snapshot delete, download, icon and list calls should report "-5" for the first three and proceed for the last. The icon parse should leave the bitmap null, but still hand back an icon object, when the Base64 text is blank. The enum factories should return null for blank input and still resolve known values. HttpSpeedTest.download should return null for a blank URL.